ChoiceBox's names misdescribe what the code does. The field that holds the index to restore on cancel is called pendingIndex, as if it were a choice waiting to be committed. The key methods name their argument gameKey, but the switch compares raw key codes such as -6, -7, -5, 10 and 13, not game actions. The number-5 key appears as a bare 53. This misleads anyone changing the cancel or soft-key logic. I want the names and literals to say what they mean, in step with KeyHandler and the other widgets, with no change in behaviour.

ChoiceBox keeps two indexes. selectedIndex is the current choice. pendingIndex is set from selectedIndex inside setExpanded, and it is copied back into selectedIndex whenever the list closes without a commit. That happens on the -7 soft key, on a tap on the header while expanded, and on losing focus while open. addItem sets both indexes to 0 for the first item, and clearing sets both to -1. The field is really a snapshot to fall back to, not a pending selection, so "pending" suggests the reverse of its role. I'll rename it savedIndex. The comments around it already say the index is "restored", so I'll update the setFocused comment to match.

keyPressed and keyReleased take a parameter named gameKey. The switch in keyPressed tests -6, -7, -5, 10, 13 and 53. These are device key codes, the soft keys, the fire or select key, the enter and return characters, and the '5' key. None of them is a Canvas game action. The parameter goes to keyHandler.handleKey, so the KeyHandler interface carries the same wrong name. I'll rename it to keyCode in both methods and in KeyHandler.handleKey, so implementers see what they actually get.

For the literal 53, the MIDP constant Canvas.KEY_NUM5 has exactly that value. Using it means importing javax.microedition.lcdui.Canvas. It's a compile-time constant, so it is still valid as a case label. TextLabel switches on the same key, so it should get the same constant for consistency. The negative soft-key codes and 10 and 13 have no portable MIDP constant, so I'll leave them as literals. I won't switch to getGameAction, because that would change which physical keys trigger each case. The goal here is names only.

Nothing should change at runtime. The switch logic, the fall-through from the soft keys while collapsed, and the order of the restore and setExpanded(false) on cancel all stay the same. So do the keyHandler early return and the "empty box neither opens nor fires" rule. The one place to be careful is the chained assignments in addItem and the clear path. Both sides must be renamed together so the two indexes still start equal. I also need to search for any other code, or any KeyHandler implementation, that refers to pendingIndex or overrides handleKey. Renaming an implementer's parameter is optional, but it should be checked for consistency.

Tests should fix the existing behaviour rather than anything new. Open the box, move the selection, press -7, and check that selectedIndex returns to its value at opening. Do the same with a focus loss instead of -7. Check that key code 53 still toggles expansion exactly as -5 does. Check that adding the first item selects index 0, and that clearing leaves -1 so the box will not open.